The AI project row takes its projects as a list of untyped values and casts each element to a JsonObject when drawing. A wrong element only fails at runtime with a cast exception. The list should be typed so the compiler enforces the element type, matching the session and item rows.

Today AiProjectRow takes projects as List<Any>. In invoke it does projects[index] as JsonObject, and the comment beside it admits that any non-JsonObject element throws. The doc comment already states the contract that every element must be a JsonObject, so the type system should carry it rather than a runtime cast. I'm making the same move in AiSessionRow (List<JsonObject>) and AiItemRow (List<AiItem>), so the three row classes stay consistent.

Changing the parameter to List<JsonObject> lets me drop the cast and its warning comment. project.str("name") and the openNew call keep the same arguments. Keeping List<Any> with a safe cast that skips bad rows would only hide the wrong input. Every caller that builds AiProjectRow needs a look, to make sure it passes a list typed as JsonObject. A caller that holds a looser list now fails to compile, which is the point. The runtime behaviour for valid input is unchanged, so existing tests of the row's title and tap action should still pass. Any test that fed non-JsonObject elements to check the cast is obsolete.